The type-wheel picker screens (visit list, reminders, pre-receipt, return-visit list) track their inflated wheel layout in a list, although only one wheel is ever on screen at a time. This makes them harder to read. The tracking should reflect that there is exactly one current wheel, with unchanged on-screen behaviour.

Right now `createTypeWheel` loops over `typeWheelViews` and removes each entry from `rlProblem`, then clears the list. It inflates a fresh `view_wheel_type` layout, adds it, and appends it to the list. Because every call empties the list before adding one item, the list never holds more than one view between calls. The collection is therefore pure ceremony. I am replacing it with a single `typeWheelView` field: remove it, then reassign it to the newly inflated layout. The `tws` handling stays as it is.

The first call is the edge case, because the field is null then and `removeView` receives null. The framework probably treats a non-child as a no-op, but that still needs a look. If it does not, a null guard is needed. Reminders, PreReceipt and ReturnVisitList share this pattern and get the same change. A test should open the wheel twice and assert that `rlProblem` holds exactly one wheel layout.